The client session launcher is hard to read and maintain because every reflective lookup goes through a helper with a one-letter name whose methods are also single letters. The same letter `d` means both "build an empty argument array" and "resolve a method", depending only on arity. The product-descriptor type is imported under an unclear package path. The plugin-product check calls the same accessor, `m()`, that also returns the plugin list, so the condition does not say what it tests. I want these call sites to use descriptive, unambiguous names, with behaviour unchanged, so the launch flow can be reviewed and debugged.

Today `ClientSessionLauncher` does all of its reflective work through `com.jetbrains.codeWithMe.model.q`. `q.a(...)` packs arguments into an array, `q.d(id, key)` resolves a method, `q.c(id, key)` resolves a field whose value is read with `get(null)`, and `q.d()` with no arguments returns an empty argument array. Each call site then invokes the resolved member and casts the result. This happens for the platform product descriptor, the code-with-me session model, the product key, the product factory, the certificate identifier, the expected product code, each backend plugin descriptor, session data release, and the licensing facade JSON. Overloading `d` for two unrelated jobs is the worst part. `q.d()` and `q.d(2523340265134491846L, memberKey)` sit on adjacent lines and do completely different things.

The fix I want is a rename of the helper to `ReflectionBridge`, with intent-revealing members: `args` for the packing call, `method` for member resolution, `field` for field resolution, and `noArgs` for the empty array. Splitting `d` into `method` and `noArgs` removes the arity-based ambiguity, which a rename of the class alone would not do. I keep the numeric identifiers and `memberKey` values exactly as they are. Resolution depends on them, and the goal is readability, not a change in lookup. The try/invoke/cast structure at each site also stays as is. Wrapping it in a typed helper is tempting, but it would change exception handling at sites whose catch blocks differ, so it can wait.

The descriptor type is imported as `com.intellij.ide.B.Z` and used as `Z?` in the cast. I point the import at `com.intellij.ide.base.Ticket` but alias it `as Z`, so the cast site does not change in this step. A later cleanup can drop the alias once the new name is settled. Among the `com.intellij.ide.B` imports, I only change the one. `com.intellij.ide.B.o.m` and the `com.intellij.ide.B.E.*` references stay, because their replacements are not decided yet.

The plugin-product branch reads `if (productInfo.m())` and then immediately calls `productInfo.m().firstOrNull { ... }`. One accessor name serving as both a boolean test and a plugin list is confusing. Probably two different members share the letter through overloading. I replace the condition with `productInfo.isPluginProduct()` and leave the list accessor `m()` alone. That needs the product info type under `com.intellij.platform.split.connection.B` to expose that boolean under the new name. I still need to check that it maps to the same underlying value the old condition read, and not to the list being non-empty, because those could differ.

Other files have to move with this. The helper class itself gets renamed and its members split in the codeWithMe model package, the product info type gains `isPluginProduct`, and the `Ticket` type must exist at the new path. Any other callers of `q`, probably elsewhere in the thin client connection code, need the same mechanical update, or the build breaks. The comment above the descriptor lookup still mentions `q`, and I should check whether it needs the new name.

A test should pin down that each rewritten site resolves the same member as before. Calling `method` and `field` with the existing id/key pairs should return the same `Method` or `Field` as the old `d` and `c`. `noArgs()` should yield an empty array, and `args(...)` should preserve order and count, including the mixed case in `releaseSessionData`. For the branch, I want one test where `isPluginProduct()` is false and the default-project path is taken, and one where it is true and plugin matching runs against `m()`.